In the analytics login prefs, getUn returns an empty string whenever the stored un has expired or was never stamped with a time, even when a user is logged in with a known username. This leaves events unattributed for fresh installs and for anyone past the one-year window. getUn should fall back to the logged-in username in those cases. Separately, getAdnroidId should return "" rather than crash when shared preferences are not available.

Right now getUn only looks at LOG_UN when unIsExc() says the value is still valid. The username fallback sits inside that branch and runs only when LOG_UN decodes to empty. With no stored time, getLogUnTime gives 0, which counts as expired. So a first run, or any run after the year is up, skips both LOG_UN and the username and returns "". Because setUn is only reached through the fallback, an expired value never gets refreshed, and the state never recovers by itself. I'll move the fallback out of the validity check so it runs whenever un is still empty, whether LOG_UN was expired or just blank. It keeps the same isLogin and non-empty username conditions, and calling setUn there starts a new window. I'll update the comment to match.

In getAdnroidId, getSharedPreferences() can probably return null, for example before the class is initialised, so I return "" in that case. Tests should check that getUn returns the lowercased username and stamps a new time when LOG_UN is expired, or has no time, while logged in. It should still return "" when logged out.